The repositories no longer build. Several call sites go through a network client on NetworkDao that it does not expose: sale-return and price-map pushes and pulls, the sync check, OTP, fixed OTP and GMB location. The image client is private too. NetworkDao should offer one public client that the repositories share, and expose the image client. It should also give the check and pro-status calls the same token, time and version wrapping the other calls get, so callers stop building those headers themselves.

NetworkDao keeps several private EzoAPI clients from ApiFactory: bankApi, dbApi, opsApi, googleApi and picApi. Callers reach the server only through wrappers such as saveIngredient, which adds System.currentTimeMillis() and "37.0". The repositories reference `networkDao.ezoApi` and `networkDao.api`, and neither exists. I am moving them all to one name, `ezoAPI`. I will make it a read-only getter that returns dbApi. That way the field stays private, and every repository shares the same client instance instead of a new one. Making dbApi itself public would also work, but its name would not match the call sites, and it would tie callers to a field name. picApi only needs its `private` modifier dropped, because some other file probably reads it directly; I still need to check which one.

Next to the existing wrappers I am adding two thin ones. One calls `dbApi.fetchChecks` with a token and a CheckSyncData. The other calls `dbApi.checkPro` with just the token. Both pass the same time and "37.0" pair. I need the CheckSyncData import. The applyNetworkConstraints import is probably used further down in the file, so I should confirm that before relying on it. The KDoc above these wrappers talks about fetchLicences. It now sits over the first new wrapper, so I should check it still reads correctly. For tests, I would check two things: that `ezoAPI` is the same instance as the db client, and that each wrapper sends "37.0" and passes its arguments through unchanged. After that, the whole project should compile with no remaining `.api` or `.ezoApi` references.